The test sign-in helper returns as soon as CoreStore holds the new session token. The network client can still have the old token at that point, so the next authenticated request can go out unauthenticated. The helper should wait until the network client has the token too.

Right now signIn logs in via loginByThird, then polls every 20 ms, for up to 10 seconds, until store.token equals session.token. The check that follows then passes. The stored user row reaches the store and its token reaches the network client asynchronously, and the store gets the token a step before the client. So the loop can finish while store.network.config.token is still stale. Tests calling signIn and then hitting the network can probably race and fail now and then.

I'll wait on the client's token and leave the store's alone. Since the store is updated first, waiting for the client covers both, and polling both would add nothing. The deadline and the sleep interval stay as they are. The check's message changes too, so a timeout points to the network client. The comment should also say why the client is the one waited for. A test should pin down that right after signIn returns, an authenticated request carries the new token.